Several Retrofit methods in the API service interface have Java parameter names that don't match the form fields they're sent under. For example, getAllMisNotifications takes a "uaEmail" that goes out as ua_no, and getSemesterList takes a "branchNo" that goes out as SCHEMENO. Comments were added to warn callers, but the mismatches still mislead anyone reading the signatures or using IDE hints. Please make each parameter name describe the value the server actually expects, and drop the warning comments that no longer apply. The requests on the wire must not change.

The interface declares form-encoded Retrofit calls. Each parameter's wire key comes only from its @Field annotation, so the Java name is documentation. In a number of methods that documentation is wrong. getAllMisNotifications and updateMisNotification call the ua_no value uaEmail. updateMarksEntry calls lock_status castType and subject_type subjectName. The exam calls getInternalExamWise, getExternalMarks and getInternalMarks call the "no" field collegeNo or collegeNO. getAttendanceSubject calls "sub" session. getSectionStudents calls CourseId section. getAssignmentList has the misspelled covrseNO. getSectionList and getSemesterList reuse branchNo for SEMESTERNO and SCHEMENO. getUserMessages uses form and to for idno_form and idno_to.

Instead of fixing the names, someone wrote Javadoc warnings next to several of these, such as "the section argument is sent under CourseId" and "covrseNO is sent under the key COURSENO". Those comments only exist because the names are wrong. Once the names match the keys, they are just noise. I'll rename each parameter after its key and delete the comments. On updateMarksEntry I'll keep the part of the comment that still matters: studids and marks are single strings, so the caller must pack all students into them.

I'm not changing any @Field keys or method names. The server contract stays the same, and this stays a rename with no effect on behaviour. Changing keys would be a protocol change and would need the backend to agree. Renaming methods would touch every caller for no gain. Java parameter names aren't part of a call site, so no caller needs editing. Only code that reads these names, like IDE hints or docs, will see the difference.

A few renames are my inference from the key. For the exam endpoints, I'm reading the "no" field as a session number rather than a college number and naming it sessionNo. That should be confirmed against how callers fill that argument before I rely on it. If callers really pass a college number, the better name would reflect that. Either way, collegeNo next to a bare "no" key is a guess too. Likewise, "sub" in getAttendanceSubject looks like a course number, given the endpoint and the separate sessionno field, so I'm calling it courseNo. I'll check what callers pass there. getUserMessages already has a doc comment above it that I'm leaving alone. I need to check that it doesn't mention the old form/to names. If it does, it should be updated. The msgtype parameter stays as it is.

I'll apply the names consistently: uaNo for ua_no, subjectType and lockStatus, courseId for CourseId, courseNo for COURSENO, semesterNo and schemeNo for the announcement filters, fromId and toId for the chat pair. I'm not touching the remaining mixed-case suffixes like sessionNO and activityNO. They already describe their values, and changing them would widen the change without fixing anything misleading.

A test should confirm the wire format is unchanged. With a mock web server, calling each touched method should produce request bodies with the same keys in the same order as before, with each argument under its key. That covers getSectionStudents, where CourseId and SectionNo carry separate values, and updateMarksEntry, with lock_status and subject_type. Beyond that, a compile check of the project is enough, since no call site depends on parameter names.